In the user center menu, the item field and its getter are called a "title" resource id, but the value is the row's icon drawable. The click callback's parameter is also called "position", though it carries that drawable id. Both names mislead readers, so they should say what the values really are, with no change in behavior.

Today the MenuItem class holds titleResId, which is set through its constructor and read through getTitleResId(). The adapter uses that value as the icon image and also hands it to onItemClick as the click id. In the fragment the listener takes that value as "position" and passes it straight to handleFunctionClick. That method compares it against drawable ids, as the existing comment says. So each name points toward something else: the field is not a title string id, and the argument is not a list position. I want to rename the field, constructor parameter and getter to iconResId and getIconResId(), and the listener parameter to itemId.

I am not splitting the icon and the action key into separate fields, because that would change behavior. A rename is enough to fix the confusion. The adapter's call sites and its class comment also have to move to getIconResId(). Every place that builds a MenuItem keeps passing the same drawable ids by position, so callers need no changes. A test should check that clicking a row still sends its drawable id to handleFunctionClick, and that each row still shows the same icon.